When the editor writes a score and then its count-in right after, both MusicXML files can get the same millisecond timestamp as their name. The second file then overwrites the first, and one of them is lost. Each generated file should get its own name, even when two are written back to back.

XMLGenerator writes both of its outputs the same way. The getXML result goes to the app's external files directory under the name System.currentTimeMillis() plus ".xml". This happens in the method near the top and again in the one around line 562. When a score and its count-in are generated one after the other, both calls can run within the same millisecond. The second saveXml2File then writes over the first file, and the two returned paths point at the same content.

I'll switch both spots to System.nanoTime(). That keeps the naming scheme and the returned path unchanged, but two calls in a row get different names. I'll also update the comment to say why. The other options were a counter or File.createTempFile, but either one touches more than this needs. A test should generate a score and its count-in back to back and check that the two paths differ and that each file keeps its own XML.